Leaving the live room screen quickly can leave things running. If the user exits within half a second, the delayed chat connect/join still fires against a dead screen. Teardown only happens through the explicit exit path. Chat message failures are silently swallowed. The room should clean up on close, and dropped messages should be visible in logs.

The screen schedules a postDelayed of 500 ms on binding.root that calls ChatSignLarManager.connect() and then joinChat with channelLiveData's value, force-unwrapped. Nothing stops that runnable if the activity finishes first, so a fast back press can connect and join a chat for a room the user already left, or crash on the `!!`. Cleanup lives in onExitRoom, which cancels the counter among other things, but it probably only runs on the explicit exit flow, not when the system destroys the activity. Separately, the catch around adding a chat message and scrolling rvChat is empty, so failures vanish.

I'll bail out of the delayed block when isFinishing or isDestroyed, rather than tracking and removing the callback. I'll override onDestroy to call onExitRoom before super. I still need to check that onExitRoom is safe to call twice, since the normal exit path may already have run it. In the catch I'll log with L.e. A test should finish the activity before 500 ms and assert no connect or join happens.